On the incident screen, each tab header currently shows no title. Separately, after the user searches, a response to an older request can still arrive and overwrite or append to the list, so stale results show up. Each tab should display its title, and the list should reflect only the active tab and current search.

Two things are wrong. First, createTabView inflates tab_header_layout and looks up tv_title, but it never sets any text on it, so the headers come up empty. The fix is to set the text from tabTitles[position], which holds the titles. Second, showIncidentUpdate drops a response only when reqDTO.dispatchedOnly differs from the current dispatchedOnly. A response requested before a search, or under an older search term, still passes that check. If it is page 1, it clears and replaces the list. Otherwise it appends.

I'm extending the same guard to also compare reqDTO.searchString with the fragment's searchString. That keeps the check next to the existing one instead of tracking request ids, since the request already carries its filter. Either string can be null when no search is active, so I use TextUtils.equals rather than equals. A test should fire a request, change the search text, then deliver the old response, and assert that the list stays unchanged. It should also check that null and null still match.